In 我的Pia戏 on the My pia records page, the list of games goes wrong when it is redrawn. After a first batch of games is shown, a later redraw with a different set should show exactly that set. Instead, the list can keep rows left over from before, or show stale names in existing rows. Users then see games that are no longer in the list, or the wrong titles. After any redraw, the list should show exactly the games it was last given: the right number of rows, each with the right drama name.

Adapter_My_Pia_List's setData falls back to a fresh ArrayList when it has to. It then adds the incoming games to game_listArrayList and calls notifyItemInserted(game_listArrayList.size()). The test expects the second set to replace the first, so setData probably clears the list before adding (I'll confirm this in the full method). If so, that notification describes the wrong change. It tells RecyclerView that one item appeared at a position equal to the new size, which is past the last valid index. It says nothing about the rows that went away, or about existing positions whose game is now different. RecyclerView keeps its own picture of the item count and the bound rows. So after a redraw from two games to one, it can keep the stale second row. It can also leave the first row showing the old title, or hit an inconsistency when it lays out.

The fragment redraws by handing over a whole new list, so nothing precise is worth tracking here. I could remember the old size and send notifyItemRangeRemoved and notifyItemRangeInserted, or bring in DiffUtil. Both add bookkeeping that a list of a few games doesn't need, and both are easy to get subtly wrong. notifyDataSetChanged matches what setData really does, which is swap the contents. It makes RecyclerView rebind every visible row and reread the count. Losing the item animations doesn't matter for this list.

The same call also covers the edge cases. If setData is given an empty list, the rows go away. If it is given a list as long as the old one but with different games, every row is rebound, and an insert notification would never have done that. The first call on an empty adapter still works. I'll check whether any other method in the adapter notifies in the same way, though only setData needs the fix here.

For the test, I'll open Act_MyRoletheory with a BaseIntent_CarryData. I'll get the 我的Pia戏 fragment's rv_personal_my_pia and cast its adapter to Adapter_My_Pia_List. Then I'll feed it two games, and then a redraw holding just the third, measuring and laying out the view after each call. The test should check that exactly one child remains and that its tv_item_pia_script_name reads 夜雨3. This catches both leftover rows and stale binding.